FragmentChannelWork, along with the other tabbed fragments, no longer compiles. It uses a tab-holder API on TabPageIndicator that no longer matches the indicator, calls an unclear ViewPager method named c, and imports ChineseConverter from a package that no longer holds it. The screen needs to build and behave as before: same tab titles, same page-change handling.

Right now FragmentChannelWork overrides createViewHolder, returns an anonymous TabPageIndicator.ViewHolder, and builds each tab in createTabView. When the text mode is "2" it converts the title with ChineseConverter. After setViewPager it registers its page listener through viewPager.c(...), a name that does not describe anything and does not match a normal ViewPager call. The fragments that share this code follow one contract: a TabHolder returned from createTabHolder, with tabs built in createView and selection handled by setSelected, except FragmentAgentTag, which keeps setTabSelected. So I'll rename the holder type and its methods here to match, not add a shim to the indicator. I'll swap c for addOnPageChangeListener and import ChineseConverter from com.daltetec.com.xichuangzhu.utils.

The bodies of the methods stay as they are, conversion included. I still need to check whether this fragment overrides a selection callback further down. If it does, it has to become setSelected, or the @Override stops compiling. The other fragments need the same renames. A test should check that titles convert in mode "2" and that page changes still reach the listener.